On the home hall screen, when the server's tab configuration lists more than one tab type that the app doesn't specifically handle, every one of those fallback tabs ends up showing the content of the last such type. Tabs that share the same settings object can also pick up that type by accident. When a fresh tab configuration arrives, the tab pager should be rebuilt from it rather than keep its earlier state. The screen also hides the system status bar entirely. It should stay visible while content still draws behind it. Each tab must show its own content.

In the method that turns tab rules into `TabPagerAdapter.TabDescriptor` entries, a single `hotParam` object is handed to several descriptors. That includes the one for `HomeRecVipView`. The final else branch, for any `type_name` not matched above it, writes `rule.type_name` into `hotParam.type` and reuses that same object. After the loop, every universal tab and every other holder of `hotParam` sees only the last fallback type. The existing comment even says so. To fix it, I'll give each fallback rule its own `ViewParam`, set its data to the shared style `holder`, and set its own `type`. Styling stays the same for all of them, and `hotParam` is no longer changed. Copying `hotParam` would be the other option, but building a fresh object from `holder` is clearer and uses only what the universal view needs. I'll update the loop comment to match.

When the config response comes back, the code stores `homeTabConfig` and then calls `applyTabConfig`. I'm clearing `tabPagerAdapter` before that call so a new adapter is built from the new descriptors. This assumes `applyTabConfig` reuses the adapter whenever it isn't null. That's probably true, but I still need to check it, along with anything else that reads `tabPagerAdapter` in the meantime.

In `setStatusBarFullscreen`, `SYSTEM_UI_FLAG_FULLSCREEN` hides the status bar. I'll replace it with `SYSTEM_UI_FLAG_LAYOUT_STABLE` and keep `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so content still lays out under a status bar that stays visible. The P-level inset handling after it doesn't change.

A test should give the code two or more unknown `type_name` rules and check that each universal descriptor carries its own type. It should also check that `hotParam.type` is unchanged, and that a second config load leaves a pager matching the new rules.